When a user loses a lottery group buy, 我的订单 shows the order as 退款中. The group-buy jobs test stops at that label, though. It never checks that the refunded order has also left the 待发货 tab. A refunded order still listed as awaiting shipment would mislead the user about what is coming. The test should confirm that the loser's 待发货 tab is empty.

Today the lottery result test opens LotteryGroupResultPresenterActivity for the loser and waits for "很遗憾，未中奖". It then calls myOrders("u2", "退款中") and ignores what that returns, so the only check on 我的订单 is that the order reads 退款中 somewhere. A bug that left the order in the 待发货 list would pass unnoticed. That list is where a user looks for goods still to arrive, so the refund should be visible there too, by the order being gone.

I'll keep the OrderTabActivity that myOrders returns and tap the "待发货" tab. The tab content sits in a ViewPager, so I'll settle its slide with slid and settle before asserting. Then I'll use shown to check for the empty-state text "没有待发货的订单". Asserting the empty state is stronger than only asserting that this order's number is absent, because it would also fail if the tab never loaded. It does assume u2 has no other order awaiting shipment at this point, which I should confirm in the test setup. The class comment should also say that the loser's order is not under 待发货.